In the method that builds the shared OkHttp client, two interceptor locals are named after what they are built from rather than what they do. The `AuthHeaderInterceptor` is called `preferencesInterceptor`, the `ForbiddenCallsInterceptor` is called `dispatcherInterceptor`, and the comment on the interceptor order repeats those names. This makes the chain hard to read and review. The names and the comment should describe each interceptor's role, with no change in behaviour.

`createHttpClientBuilder` gets two interceptors from the graph's providers, builds two more from provided values, and appends them to `builder.interceptors()` in a fixed order: device info header, then the auth header interceptor, then the forbidden-calls interceptor, then Chucker's inspector. The HTTP logging interceptor goes into the network interceptors. The auth header interceptor is built from the `PreferencesRepository`, and the forbidden-calls interceptor is built from the `Dispatcher`. The locals took their names from those constructor arguments, so `preferencesInterceptor` and `dispatcherInterceptor` say nothing about what the interceptors do. The ordering comment ("preferences, dispatcher") has the same problem.

I'm renaming the locals to `authHeaderInterceptor` and `forbiddenCallsInterceptor` so they match their types. I'm also updating the comment to read "authorization, forbidden calls". I'm not reordering or restructuring anything. The order of the `add` calls stays exactly the same, because order matters in an OkHttp chain: the auth header must be set before the forbidden-call check and before the inspector sees the request. Both variables are local to this method, so no other code needs updating. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could assert the `interceptors()` list order to make sure a later edit doesn't shuffle the chain.